Once camera and storage permissions are granted, the baby prediction screen sends the user to the photo chooser. The user should go straight to the camera to capture the dad's photo. Denial should be reported as a camera-permission refusal. The analysis and comparison screens should likewise open the camera.

Right now BabyPredictPermissions calls activity.choosePhoto() in two places. One is in requestPermissions, when hasSelfPermissions already reports every permission in PERMISSIONS. The other is in the REQUEST_CAMERA_STORAGE result branch, when verifyPermissions passes. If any permission is refused, it calls onPermissionDenied. To go straight to capture, I can point both success paths at a camera entry point on BabyPredictActivity, startDadCamera. I'll also rename the denial callback to onCameraPermissionDenied so it states what was refused. The activity will probably need those methods added or renamed, and I still need to check for other callers of choosePhoto and onPermissionDenied.

The same swap goes into BeautifulAnalysisPermissions, which will use openCamera, and ComparisonPermissions, which will use openFirstCamera. Those two still do nothing on denial. A test should pin down that the already-granted path and the granted-result path both reach the camera method, and that any refusal reaches only the denial callback.